The ticket list in the listen fragment behaves badly while it loads and refreshes. Each time a load finishes, the list is rebuilt from scratch, so the scroll position is lost, particularly when pulling up to load more. On pull-to-refresh the list is cleared before the request returns, and the view is not told about it. A failed request gives the user no feedback at all: the exception is printed to the log and the list just stays empty. The list should keep its place across loads, show refreshes cleanly, and tell the user briefly when loading fails.

Right now `ShopTicketTask` appends each parsed `Shop` straight into `shopList` from `doInBackground`. That means the list the adapter is bound to gets changed on a background thread. Then `onPostExecute` creates a `MyTicketQuestionnaireAdapter` and also passes a second, separate instance to `listView.setAdapter`. It calls `notifyDataSetChanged` on the first one, which is never attached, so that call does nothing. Setting a new adapter on every load resets the list to the top, which is the scroll jump users see after loading more. In `onPullDownToRefresh`, `shopList.clear()` runs with no notification. The attached adapter's backing list changes under it until the next load replaces the adapter. An exception during fetch or parse is only passed to `printStackTrace`.

The fix is one adapter for the life of the view. I create it in `onCreateView` right after finding `listView`, hold it in a field, and only notify it from then on. To keep the shared list off the background thread, the task gathers shops into its own private list. `onPostExecute` adds them to `shopList` on the main thread and then notifies. I considered keeping the current rebuild and only moving the add to the main thread. That would still reset the scroll position, so the single adapter is what actually fixes the symptom. Clearing on pull-down keeps its place, but I notify right after it so the view doesn't keep stale rows. The adapter has to exist before the first `execute`, so it must be created above the first task launch.

For errors, the catch block saves the exception message in a field on the task. `onPostExecute` shows it as a short toast. I wrap the message in `String.valueOf` because it can be null. I only toast when `getActivity()` is non-null, since the fragment may already be detached when the task finishes. The existing branch that reads `msg` from a non-success response stays as it is. `Toast` probably needs to be imported if the file doesn't already import it.

A test should check three things. After two loads, the adapter on `listView` is the same instance and its count is the sum of both pages. Pull-to-refresh leaves only the new page. A failed fetch leaves the list unchanged and shows a toast only while the fragment is attached.